DisposableEffectHandler holds its tracked value through a project-local `runtime.TrackedState` type rather than Compose's standard float state. The handler should accept and store a standard Compose mutable float state, so callers can pass the state they already create without wrapping or converting it.

Right now DisposableEffectHandler, which implements Function1, imports `runtime.TrackedState` and uses it for the `trackedState` field and the matching constructor parameter. The other fields are the player, the id set, a MutableState, a MutableIntState counter, a Function0 callback and an enabled flag, and all of them are already standard Media3, Java, Compose or Kotlin types. The tracked value is the only one that goes through a local wrapper. Related code is moving toward the standard Compose types too: an Animatable replaces the old animator type, and ScrollState replaces `n.U_2`. So I'll switch this field and the constructor parameter to MutableFloatState and swap the import.

The constructor signature changes with it, so every place that creates this handler has to pass a MutableFloatState. I still need to go through those call sites. I also need to check the handler body, which I haven't reviewed yet. If it calls TrackedState-specific methods, those calls have to become `getFloatValue` or `setFloatValue`. After the change, a test should confirm that the handler reads and writes the same float state the caller passed in.